After MessageManager.reset(), connectivity changes are no longer observed. Calling registerConnectivityReceiver() afterwards does nothing, because reset() throws the receiver away. Reset should only unregister the receiver so it can be registered again later. Only destroy() should discard it for good.

Right now reset() unregisters connectivityReceiver from the context and then sets it to null. registerConnectivityReceiver() returns early when context or connectivityReceiver is null. So once reset() has run, the manager can never listen for connectivity again, even though reset() keeps the standing listeners and the timeout thread alive. That doesn't fit: reset() is meant to be a soft teardown, and destroy() is the final one. The fix is to stop nulling the field in reset() and leave the nulling to destroy().

One edge case: calling reset() twice in a row now reaches unregisterReceiver a second time on a receiver that is already unregistered. Android throws IllegalArgumentException for that, and the existing catch logs it. That is acceptable but noisy.

I also need to update both javadocs. Callers that rely on connectivity after a reset probably have to call registerConnectivityReceiver() again, and I should check whether they do.

A test should pin down three things. Reset followed by register actually registers the receiver again. Destroy followed by register does nothing. Reset alone leaves the receiver unregistered.